The WeChat login screen parses the token and user-info responses through an outdated JsonUtil parsing entry point that the rest of the app is moving away from. Login should keep working the same way, using the standard JSON parsing call the other screens use.

In Activity_LoginFirst, the handler parses the WeChat responses with JsonUtil.getInstance().fromJson3. Case 10001 turns the response into an Entity_WX_Info, then calls fetchWxUserInfo with the access token and openid. Case 10002 builds an Entity_WX_UserInfo and reads openId and unionId from it. The same cleanup is going on elsewhere, where getUser() becomes getUserInfo(), so fromJson3 is probably being retired. The plainer fromJson with a class argument is the call to use here. I swap the call and change nothing else. The instanceof String checks and the null checks on the parsed info stay as they are.

The behaviour I still need to check is how each method handles bad input. If fromJson throws on malformed JSON, or handles an error payload differently from fromJson3, the info != null guard may no longer stop the flow. I will look at JsonUtil to confirm both methods return null on failure. A test should feed a valid token response and check that fetchWxUserInfo gets the right token and openid. It should also feed an error body and check that nothing crashes.